In the news list, a recycled row can end up showing the previous item's picture. This happens when the new item has no picture or pictures are turned off, and the old download finishes late. Rows without a picture should keep the placeholder, so each item shows only its own image.

In getView of NewsSmallAdapter, each bound row resets post_image to the defalut_img_big placeholder. The tag is only set inside the NO_PIC == 0 branch, and only when person.pic is not empty. So when a row is reused for an item with an empty pic, or while NO_PIC is on, the ImageView keeps the previous item's URL as its tag. LoadImage probably checks the tag against the URL before applying a finished bitmap, which still needs a look. If it does, a download started for the old item still matches and overwrites the placeholder.

I will set the tag to person.pic unconditionally, right after resetting the placeholder. An empty string then never matches a pending URL. I prefer this to cancelling tasks, because it relies on the existing tag check without reaching into LoadImage. A test should bind a row with a picture, rebind it to an item with an empty pic before the load completes, and assert the placeholder remains.